The home tab fragment overrides its lifecycle callbacks under single-letter names (a, d, n, o, p) and reaches its host activity through an equally opaque g(). None of these match the documented Fragment callbacks, so it is hard to tell when the layout is inflated, when views are looked up, or when the broadcast receiver is registered and removed. The tab should use the standard Fragment lifecycle and activity-access names, with its behaviour unchanged. This brings it in line with the other fragments and activities being cleaned up the same way, so the code can be read and maintained against the framework documentation.

Today the home tab does its work in five overrides with one-letter names. a() inflates R.layout.tab_home without attaching it. d() calls its super and looks up the slogan, now-playing text, logo, now-playing holder and slide WebView through g().findViewById. It hides the holder, creates an AppConfig, and turns on JavaScript and automatic window opening in the WebView's settings. n() creates a StatusReceiver on first use and registers it through g() for seven actions: METADATA_UPDATED, ALBUM_UPDATED, STOPPED, RECONNECTING, ERROR, CONNECTING and NO_INTERNET_CONNECTION. It then reads the current state from PlayerService, because broadcasts sent while the tab was paused were missed. o() unregisters the receiver if one exists, and p() only calls its super.

Judging by what each method does, they map onto the standard callbacks. a() is onCreateView, d() is onActivityCreated, n() is onResume, o() is onPause, p() is onStop, and g() is getActivity(). The names themselves are unclear and give a reader no link to the lifecycle, so the register-on-resume, unregister-on-pause pairing is invisible unless you read the bodies. The sibling files are moving to the same names. AboutFragment and TwitterFragment switch to onCreateView and getActivity(). TabSocial switches to onActivityCreated and startActivity, and its comment about the static settings field is updated to match. SubSettings switches to AppCompatActivity, getSupportActionBar and the named ActionBar setters. Probably other files in the project need the same treatment, and I still need to check which.

I rename these methods in place and keep the bodies as they are. I could take the chance to look views up on the view returned from onCreateView rather than through the activity. But the existing comment states the lookup goes through the activity and requires the ids to exist there, and changing that would alter behaviour in a pure renaming step. So I only update the comment to say getActivity(). Moving work between callbacks, for example registering in onStart, would also change when broadcasts arrive, so I leave the resume/pause split as it is.

Some details must survive the rename. The null check before creating StatusReceiver keeps a single instance across resumes. A single unregisterReceiver call still removes that instance from all seven registrations. The holder must still start GONE until updateNowPlaying finds an artist or title. Each override that calls super keeps that call first, and the @Override annotations now have to resolve against the real Fragment methods. That is a useful check, because a misspelled name fails to compile instead of silently never being called. getActivity() is called only from callbacks that run while the fragment is attached, as g() was, so null handling does not change.

The onStop override still only calls super. I keep it with its proper name rather than deleting it, so the rename stays a one-for-one mapping. Whether it is needed at all can be decided separately.

A test should drive the fragment through create, resume, pause and resume again in a host activity. After activity creation it should assert that the now-playing holder is GONE and that JavaScript is enabled on the slide WebView. After resume it should check that a broadcast of each of the seven actions reaches the receiver. After pause none should. After resuming again the same receiver instance should be registered and receive broadcasts once more, with no duplicate instance created.